The selected-specializations query fails to parse when the server returns a null entry inside the providerSettingsSpecializations list. The list itself is still required, but its elements can be null. Responses with null entries need to parse and re-serialize without losing element positions, so that callers can still see which slots are empty.

Right now the adapter reads providerSettingsSpecializations through ServiceCategoryAdapter.obj().list(), and writes it back out the same way. Both directions assume every element is a non-null object. So a JSON null inside the array breaks parsing. The doc comment says the same thing: it treats both the list and its elements as required. The fix is to make the elements nullable by adding nullable() between obj() and list() in both fromJson and toJson. Making the whole list nullable instead would be wrong. The list stays required, and a missing key still throws at the !!. The local var type becomes List<ProviderSettingsSpecialization?>?, and the Data class in GetSelectedSpecializationsQuery has to become List<ProviderSettingsSpecialization?> to match. The doc comment changes to say elements may be null.

Call sites that iterate the list will now see nullable elements. They probably need a look, for example to filter out nulls. A test should parse an array that has a null in the middle and check that the null stays at its index. It should also check the round trip writes a JSON null in that same position, that an empty list still parses, and that a missing key still throws.